The map code no longer lines up with the names used by its neighbours. Lookups, pathfinding and trigger loading still refer to older member names on the sprite list, vector and trigger classes. The global that limits how many cell images get loaded is called a sprite budget, which it is not. The map should also keep its header details as shared state: map type, area type, tile count, area name and minimap name. Other screens need these, and everything should build again with clear, consistent names.

Right now MAP keeps one static, spriteBudget, which the cell loader copies into a local budget while it reads the cell images and fills the gotTile table. It is a limit on how much gets cached, not anything about sprites, so I am renaming it cacheSize. Whatever sets it elsewhere probably needs the same rename, and I still have to check those callers. The map header values (mapType, areaType, tileCount, areaName, minimapName) get static fields next to mapTitle and mapMode, so the code that parses the header and the UI that shows the area or minimap have one place to read and write them.

The other edits follow members that were renamed in their own classes. SkyVector's capacity call is now allocate, and the A* setup uses it to size nodeList from the Manhattan heuristic plus 10. ActionList identifies its NPC by npcId, not key, and findSprite should compare against that; the new quest list keys on npcId the same way. Trigger stores its text in label, not name, and its per-trigger post-read step is now updateMid, which probably recomputes a midpoint from the bounds just read. None of this changes behaviour. It only keeps MAP compiling against those classes.

To check it, I want a build with no leftover references to the old names. I also want a test that findSprite returns the entry whose npcId matches and null otherwise, and one that feeding trigger bytes through the loader puts the length-prefixed string into label and still reads type and disabled from the following bytes.